The search results adapter, like the other list adapters, uses inconsistent naming. Fields start with capitals (RunningDownloads, RecentlyCompleteDownloads). The private method that opens an app's detail screen is called StartActivityApp. Locals carry an "m" prefix. The view holders cast every findViewById result by hand. The percentage-watcher it uses also has an unclear numbered name. This makes the adapters harder to read and to compare with each other. I want the adapter brought in line with standard Java naming and the renamed download helper, with no change in what users see or in how downloads behave.

Right now searchAdapter keeps two lists of file ids, RunningDownloads and RecentlyCompleteDownloads. It loads them from DBDownloads in the constructor, reloads both when a download starts and only the running list when one is cancelled, and checks them in onBindViewHolder to choose the install button's text. A running id shows a live percentage through showDownloadPercentage. A recently completed id shows the done label. Tapping the row calls StartActivityApp, which caches the icon and opens the app screen. showDownloadPercentage takes a partial wake lock held in mWakeLock, obtained from mPowerManager. It starts DownloadFile.showPercentage2 and releases the lock when the percentage reaches 100 or comes back as -1.

None of this is broken in behaviour. The problem is readability and consistency. Capitalised field names look like types. The method name reads backwards. The "m" prefix on locals is misleading because they are not members. "showPercentage2" says nothing about how it differs from the other percentage watcher. This variant is keyed by file id, which is what this adapter passes. I'm renaming that nested class in DownloadFile to showPercentageByFileId, so this call site has to follow. The same cleanup is happening in AppAdapter, AppsUpdateAdapter and DownloadsAdapter, so all the adapters end up using runningDownloads, recentlyCompleteDownloads and startAppActivity.

I'm doing plain renames rather than something broader, such as pulling the shared download-state logic into a base adapter. The adapters differ in what they key on. AppAdapter uses package-name strings, while this adapter and AppsUpdateAdapter use integer file ids. A merge would mix a behaviour change into what should be a zero-risk pass. Renaming keeps the review mechanical: every reference in the file has to move together, and the compiler catches any I miss. The constructor, the start-download path, the cancel path and the bind checks all touch the two lists. The row click listener is the only caller of the private startAppActivity.

In the holders I'm also dropping the casts on findViewById in LoadingHolder and AppHolder. That only compiles if findViewById is the generic version, which comes with compiling against API 26 or later. I still need to confirm the project's compile SDK before relying on it. With the generic call, the type is inferred from the field it is assigned to (TextView, ProgressBar, ImageView, Button), so the runtime behaviour is identical. A wrong id still fails with a ClassCastException at the same point.

Edge cases are few, because the logic stays the same. The order of checks in bind stays as is: running first, then recently complete, then the fallback. The -1 and 100 branches of the percentage listener still release the wake lock behind the isHeld guard. The padded percentage text "  " + percentage + " %  " is unchanged. I need to make sure the rename inside the anonymous listener covers both release calls. I also need to make sure the click handler's lambda-free anonymous class still resolves the renamed private method. Beyond that, every other caller of DownloadFile.showPercentage2 elsewhere in the project still needs a look so nothing is left pointing at the old name.

For testing, the main check is that the project builds with the DownloadFile rename and the cast removal. After that, a behavioural check should confirm that nothing moved. A row whose file id is running shows a percentage and ends on the done label at 100. A row reporting -1 goes back to install and releases the wake lock. A recently completed id binds as done. Tapping a row still opens the app screen with the cached icon.